The artist details screen, and the album, genre and main details screens beside it, pass request and result codes to the router as bare numbers such as 45, 46, 49, 62 and 63, plus 10 and 11 for "one track added" and "many tracks added". Nothing says what each number means. The same numbers are repeated in every presenter and must also match whatever the auth and choose-playlist screens send back. One typo quietly breaks a resume-after-login flow. The codes should be named once and shared, with no change in behaviour.

Today ArtistDetailsPresenter registers its resume actions in `init` through `results.addCommandResultOk(code)` and `addCommand(code, resultCode)`, and every key is an integer literal. The same literals come up again further down. They are passed to `viewState.showAuthDialog(...)` when the login check fails. They go into `addFailure(...)` for the favourite actions. They are put in the Bundle as `"requestCode"` before `router.navigateTo("CHOOSE_PLAYLIST", ...)`. The pairing only works if the number sent out matches the number registered in `init`. For example, 47 opens the auth dialog in the artist-tracks-to-playlist path and is also the key that replays `openChoosePlaylistForArtistTracks()`. Nothing in the code ties those two uses together except the digits themselves.

The pain is not limited to this file. AlbumDetailsPresenter, GenreDetailsPresenter and MainDetailsPresenter register the same 45, 46, 50, 51, 62, 49/10, 49/11, 60 and 63 for the same purposes. The choose-playlist and auth screens probably produce 49, 10 and 11 on their side as well, so that code still needs a look. The meaning of each number lives only in whoever wrote it. The short comment above each `results` chain only says that actions are replayed. It does not say which action goes with which code.

I'll use named integer constants in a shared routing object, `RouterConstants`, in the routing package, and reference them from every presenter. The names follow the purpose: `REQUEST_AUTH_CODE_FOR_ADDING_ARTIST_TRACKS_TO_PLAYLIST`, `REQUEST_AUTH_CODE_FOR_DOWNLOAD_MELODY`, `REQUEST_CHOOSE_PLAYLIST_CODE`, `RESULT_SUCCESS_FOR_ONCE`, `RESULT_SUCCESS_FOR_MANY`, `REQUEST_OPEN_PLAYER_CODE`, `REQUEST_AUTH_CODE_FOR_PLAYER` and so on. I considered a companion object in each presenter, but that would copy the same values four or more times and bring back the drift I want to remove. I also considered an enum. The codes travel as plain `Int`s through `Bundle.putInt`, `showAuthDialog` and the router's result callbacks, so an enum would need conversions at every boundary for little gain. Plain `Int` constants drop in without touching any of those signatures.

The important constraint is that behaviour must not shift. Each constant has to equal the literal it replaces. Otherwise a code saved in one place and compared in another stops matching, and a flow like "log in, then the track gets added to favourites" silently does nothing. The two result codes matter most here. 10 and 11 are probably also set by the choose-playlist screen, so if that side still uses literals the values have to stay identical. The string keys `"requestCode"`, `"artist"`, `"album"`, `"id"` and the `"CHOOSE_PLAYLIST"` route name stay as they are; this work covers only the numeric codes. The codes 47 and 53 are used only in the artist screen, but they still belong in the shared object so that every code is distinct and visible in one place.

Beyond this presenter, the album, genre and main details presenters get the same substitution in their `init` chains and `showAuthDialog` calls. Any other screens that send or receive these numbers also need it, including the auth and playlist screens that return results. Those should be checked and switched too, so that no literal copy stays behind to drift.

A test should pin the constant values to their current numbers, so that a later edit cannot renumber them unnoticed. It should also check that all request codes are pairwise distinct. At presenter level, a test can confirm that a failed login check calls `showAuthDialog` with the matching constant. It can then confirm that delivering an OK result for that code replays the right action, for example `download()` for the melody download code.